An attribute's array dimension count is fixed at zero. Getdimensionscnt on Attribute_c ignores any stored value, and nothing can change it. Model code that builds or edits array-typed attributes therefore never sees a real dimension count. I want the count stored per attribute, settable, and reported to listeners when it changes, the same way other attributes behave.

Right now Attribute_c.Getdimensionscnt returns the literal 0, and its Javadoc says attributes in this model are not arrays. There is no field holding the count and no setter, so it cannot be tracked. I'll add an int field m_dimensionscnt with a setDimensionscnt method, and have the getter return that field. The setter follows the pattern already used in this package: return early when the value is unchanged, otherwise build an AttributeChangeModelDelta with kind 1024 and name "Dimensionscnt", holding the boxed old and new values. Then it assigns the new value and fires it through Ooaofooa's default instance. Because the other attribute setters work this way, listeners and undo handling probably work here without special cases.

The field starts at 0, so existing attributes still report 0 until something sets a count. I'll update the Javadoc to drop the claim that attributes are not arrays. I still need to check whether persistence, loading and cloning should carry the new field. A test should show three things. A fresh attribute returns 0. Setting 2 makes the getter return 2 and fires exactly one change delta with old value 0 and new value 2. Setting the same value again fires nothing.